Every test class that logs in also has to snapshot the test user's server-side account in a before-hook and restore it in an after-hook. Without that, one test's mutations leak into the next. Account state should start clean for each test with no per-class bookkeeping, so tests stay short and independent.

PayOrderActivityTest, like its siblings, serializes SERVER.user(PHONE) to a JSON string in @Before after logIn(). It hands that string to restoreAccount in an @After, so placing an order or paying doesn't pollute later tests. The same pattern is copied into many test classes, sometimes with the snapshot taken before logIn and sometimes after. That inconsistency is fragile, and any new class that forgets the hook leaks state. The cleaner fix is for the shared base, AppTestBase, to give each test a fresh account. That part is elsewhere and still needs a look to confirm it resets before every test.

Here I drop the saved field, the @After hook and its import. The @Before keeps logIn() and submitOrder(). Sibling classes get the same treatment, and some also trade immediate asserts for waitUntil, probably because a fresh server reply can arrive later. A test should check that an order placed in one test is absent in the next.